After MainActivity2 is recreated, for example on rotation or when the system restores it, its tab fragments are not reliably kept. Tabs can overlap, or switching tabs stops working right. The recreated activity should show the tab that was selected, with the others hidden, and tab switching should still show exactly one fragment.

MainActivity2 holds its tab fragments, which the test reads through tab(a, i), with HomeFragment at index 0 and MapFragment at index 5. On recreation the FragmentManager restores the fragments it already had. The activity probably then builds or adds fresh ones, or loses track of the restored ones. The result can be duplicate fragments stacked over each other, or stale references that break later hide and show calls. The fix probably belongs in how MainActivity2 sets up its tabs. It should look up fragments that already exist in the manager, for instance by tag, before it creates new ones, and keep their hidden state, rather than rebuilding everything on each onCreate. I still need to check exactly how it tracks them today.

The test should drive a real recreate through Robolectric's ActivityController. It clicks main_tab_home and waits until tab 0 is visible, then recreates. It then checks that tab 0 is visible and tab 4 is not. Next it clicks main_tab_map and checks that tab 5 becomes visible while tabs 0 and 4 are hidden. That covers both the restored state and switching after restore.